The ship-order screen in the user module cannot be opened through the ARouter path table. Other modules that navigate by route path fail to reach it. It should be registered under its user-module path, the same as the other user activities, so path-based navigation to it works.

ShipActivity lets the user pick a courier from a dictionary list, enter a tracking number and submit both with the order id. Right now it is a plain BaseActivity with no route registration, so the ARouter processor never puts it in the generated route table. A build with the router on will still compile it, but navigating to its path will not resolve. The same gap exists across the user module: settings, about, message, certification, order details and others. So I am annotating all of them in one pass rather than adding explicit-Intent fallbacks in the callers. Intent fallbacks would bring back the cross-module class dependency that the router exists to avoid.

For this class, that means importing ARouter's Route annotation and RouterActivityPath, then tagging the class with RouterActivityPath.User.PAGER_SHIP_ACTIVITY. The constant probably already exists in the base router class, but I still need to check that, along with its group prefix. Two activities sharing a path would also break, so I need to confirm each constant is unique. Callers still pass extras like the order id, so they should keep the same keys. A test should check that a navigation by this path builds a postcard whose destination is ShipActivity.